FunctionConsumerAdapter is built on a `ValueConsumer` interface from an unclear `unnamed` package. That keeps it from being passed where RxJava expects a consumer. It should work as a standard RxJava consumer, matching the other lambda wrappers being moved to real library types. Equality must keep following the wrapped function.

FunctionConsumerAdapter wraps a `(Any?) -> Unit` and implements `ValueConsumer<Any?>` and `FunctionAdapter`. `accept` forwards to the function. `equals` accepts any other `ValueConsumer` that is also a `FunctionAdapter` with the same function delegate, and `hashCode` uses that delegate. The problem is the supertype. `ValueConsumer` is an opaque type, so the adapter cannot be handed to RxJava subscribe calls. Sibling wrappers such as CallbackWrapper and UploadFilesObserver are switching to `io.reactivex.functions.Consumer`, so this class should follow.

Rx's `Consumer` already declares `accept(T)`, so I only need to change the import, the supertype, and the `is` check in `equals`. Leaving that check on `ValueConsumer` would make equality with the other Rx-based wrappers always false, which would break disposal and removal by equivalent lambda. `FunctionAdapter` already comes from `kotlin.jvm.internal`, so it stays as it is.

Other callers that still pass `ValueConsumer` to this adapter probably need a look. A test should check three things: two adapters around the same lambda are equal with equal hash codes, an adapter equals a CallbackWrapper around the same function, and `accept` forwards null.